The grid adapter for module pages is hard to read and maintain. Its constructor takes parameters named `modulepagelayout`, `arraylist`, `i` and `moduleconfig`, so the fields are assigned from names that say nothing. It also resets `mode` to zero and then sets it again at the end. The grid view holder is built through an unusual two-argument constructor whose arguments are ignored. Small redundancies like an explicit cast in `getItemId` add noise. I want this code tidied into ordinary, readable Java with behaviour exactly as it is today, so future changes to grid sizing are easier to review.

Today the `ModuleGridAdapter` constructor first sets `mode` to 0. It then copies the layout, item list, context and config into fields and inflates nothing yet. Next it computes `itemWidth` from `ModulePageLayout.getContentWidth` divided by `config.columns`, or the full content width when columns is 0 or less. It derives `itemHeight` from a switch on `config.imageRatio`, and only at the very end assigns `mode` from `i`. Nothing between the two assignments reads `mode`, because the switch works on `config.imageRatio`. An int field already defaults to 0, so the early reset does nothing. I can rename the parameters to `layout`, `items`, `mode` and `config`, assign through `this.`, and keep the single final assignment to `mode`. Once the parameters shadow the fields, the width calculation must pass the `layout` parameter, which is the same object either way. `config.columns` and `config.imageRatio` resolve to the parameter, and that parameter is the same object as the field.

The `GridViewHolder` constructor takes the adapter and a byte and uses neither. It is simpler to drop it and let the default constructor serve, creating the holder with `new GridViewHolder()` in `getView`. I still need to check whether anything else calls the two-argument form, because those calls would stop compiling. In `getItemId` the `(long)` cast is implicit widening, so returning `i` directly gives the same value. While tidying nearby code, the logout listener spells out `android.content.SharedPreferences.Editor` in full. Shortening it to `SharedPreferences.Editor` needs a matching import there, which I should confirm.

Since this is meant to change no behaviour, a test should pin the existing results. It should check `itemWidth` with positive columns and with zero columns, and `itemHeight` for each `imageRatio` case, including an unknown value. It should confirm the stored `mode` equals the argument and that `getItemId(n)` returns `n`.